The TCP STUN request reader has a header-read loop that stops at a fixed 17 bytes, while each read asks for up to the configured header length. If the two disagree, the read can misbehave or stop early. It should read exactly the configured length, and the dead debug code should go.

In TcpStunRequestThread, the loop runs while off is below 17, but each read requests StunManager.platformCode minus off bytes. The two limits only agree when platformCode happens to be 17. If platformCode is smaller, the requested length drops to zero once off reaches it. read then returns 0 and the loop never ends. If platformCode is larger, the loop exits after 17 bytes and the header is cut short. The fix is to bound the loop by platformCode itself, so the condition and the request size come from one source. I won't change the call to match 17, because the configured value is the one that should govern.

I am also dropping the StringBuilder "TCP: " expression. It builds a string and throws it away. The TLS thread gets the same cleanup. The loop still does not handle read returning -1 at end of stream, and that needs a separate look. A test should feed the header in small chunks and check that exactly platformCode bytes are consumed before the length parsing.